Loading a souvenir again, for example on a retry or when a new load event arrives, leaves any earlier fetch still running. The older request can finish after the newer one and push stale or wrong souvenir data into the state. Only the latest load should be able to update the details screen.

Right now loadSouvenir emits a LoadingState, clears the Rx disposables, and then launches a coroutine on the view's scope to call repo.fetchSouvenirPage. Clearing the disposables stops Rx subscriptions, but it does nothing to a coroutine that is already in flight. Two quick loads, such as a retry right after an error or a change of souvenirId, start two fetches, and whichever finishes last wins. That can overwrite the newer result.

I keep a reference to the launched Job in the presenter and cancel it before I launch the next one, the same way disposables.clear() handles the Rx side. I don't want to cancel the whole view scope, because it belongs to the view and other work may run on it. When no view is attached, the launch gives null, so fetchJob becomes null and the state stays Loading. That matches the existing comment. A test should fire two load events back to back with a slow first fetch, and check that only the second souvenir's result reaches the state.